The search test suite leaves several user paths on the book pages unchecked. Nothing confirms that the location filter in a book's copies list narrows the list to the chosen location. Nothing confirms that a digital-collection book opened from a book fair lands on the same exception page as one opened from search. Nothing confirms that a reader who taps "favourite" while logged out, then logs in from that same detail page, can still save the book to a favourite tag. These are real flows that could quietly break, so the tests should cover them.

At present, the copies test of SearchTest walks the copies rows and checks their borrowed status and hold count, then stops. The book-location filter is never opened. I want the test to open the locationLayout dialog, let the spinner inside it lay out, and confirm with the positive button, which keeps the first location. Then I re-read the copies list. It should hold exactly one row, and that row's library and area text together should read "總館 2F 兒童室". Recomputing copies(d) after the confirm matters, because the adapter is probably replaced or refiltered. Reading the old reference could give a stale result.

The digital-collection test only reaches the bookshelf exception fragment through search. The same title can also be reached through book fairs. I want a second MainActivity that opens activity_main_ll_book_fairs, taps "經典文學書展", then taps "國家圖書館數位典藏導論" in the fair's list, and waits for fragment_tag_bookshelf_exception. I reuse InfoPagesTest.tap rather than writing a new helper. The fair list is wrapped in laidOut because the rows need measuring before the tap can find them.

For the favourite test, the current version starts already logged in with loggedIn(...). That skips a case I care about: the favourites token is fetched as part of login. If the reader logs in from the detail page, the page has to pick up that token. The test should start with startMain instead. It opens 西遊記 and taps favourite while logged out, dismissing whatever dialog that raises. It then calls logIn in place and taps favourite again, with the same detail view still in hand. The rest of the test, where the tag dialog appears and a tag is saved, stays the same. It now checks that the flow works after an in-place login rather than one done up front.